The brakes trouble-code screen is hard to read and maintain because of its local variable names. In the code that turns the raw reply into list entries, the lines are held in `res` and each one is `str`. The five-character code is `str2`. In both Wi-Fi decoding loops, the group width is held in `bitSay`. None of these names says what the value is. The other DTC screens are getting the same kind of naming cleanup. I want these names in the brakes screen to describe their contents, with the screen's behaviour, queries, logging and list output left exactly as they are.

I'll start with what the code does today. The parsing block in the brakes activity takes the reply text and splits it on newlines. Each line is expected to look like "C0123 45". The loop takes the first five characters as the code and uses the full line for the first `DTC_FULL` lookup with `MARKA_ID`. If that lookup returns nothing and `Global.MARKA_ID` is not "0", it falls back to a generic `DTC` lookup on the five-character code and then to a `DTC_FULL` lookup without a brand. It sends the full line to `saveDTCLogToServer`, appends " (xx)" when characters 6–7 are not "00", and adds "code : description" to `liste`. The variables carrying all of this are `res`, `str` and `str2`, and the last one changes meaning halfway through the loop when the failure type is appended to it.

The problem is purely readability. `str` and `str2` give no hint which one goes into which query. That matters here because the brand lookup and the last fallback want the whole line, while the generic fallback wants only the code, so getting them mixed up would be easy. In the two Wi-Fi decoding loops, `bitSay` holds 8 and is the step between groups of hex characters, but the name reads like a count of bits. The nearby comments already talk about "8-character groups", so the name works against them.

I'm going for plain renames: `lines`, `line`, `code` and `groupLength`. The sibling screens are getting the same treatment, with names like `socket` and `rawData`, so the naming stays consistent across the DTC activities. One alternative would be to split `code` into a raw code and a display string, since the variable is reassigned before it goes into `liste`. That changes structure rather than just naming, and keeping one variable matches how the loop already works, so I'll leave that for later. I'm also not touching `res`, the StringBuilder in the Wi-Fi tasks. That name belongs to a different scope from the parsing loop's array and doesn't clash with anything after the rename.

The thing to get exactly right is which value each use site receives. The brand `DTC_FULL` query, the unbranded `DTC_FULL` fallback and `saveDTCLogToServer` all take `line`. The generic `DTC` query takes `code`. The failure-type check reads `line.substring(6, 8)` and appends it to `code`, and the list entry is built from `code` plus `aciklama`. The `i` counter and the bounds on both Wi-Fi loops don't change, and the edge cases stay as they are. A line shorter than 8 characters still makes substring throw, and a short tail in the hex loop still ends up in the generic failure branch. I'm not fixing any of that now.

Nothing outside these loops refers to these locals, so no other code in this file needs to change. The other activities are being renamed separately and don't depend on these names. The duplicated decoding loop in the second Wi-Fi path has to get the same rename as the first, so the two stay identical. A search of the file for leftover `bitSay`, `str2` or bare `str` uses inside these blocks should come back empty, and I'd like the build to confirm nothing is left dangling.

For tests, I want to pin down the output, not the names. Given a fixed reply such as "C0123 45\nC0456 00\n" and a database fixture, the list should contain "C0123 (45) : …" and "C0456 : …". The server log calls should receive the full lines, and the generic fallback should be queried with the five-character code. A hex reply of several 8-character groups should decode to the same newline-separated entries as before, in both Wi-Fi tasks.